The Kuaishou platform initialiser exposes its entry points under its own method names, not the ones the SDK calls on every platform initialiser. When the SDK loads it by class name and starts it, it cannot be driven the same way as the other platforms. It should answer to the shared initialiser contract.

KSApplication declares `implements AdLoader`, but its methods are `initialize(Context, AdConfigAccessor, String)` and `release(AdConfig)`. The loader contract the SDK now uses has `init(Context, AdConfigAccessor, String)` and `setAdConfig(AdConfig)`. The other loaders drifted the same way: Baidu uses `onAdConfigLoaded`/`init3` and TT uses `setConfig`. Against that interface, `@Override` on the Kuaishou methods does not hold, and the SDK has no uniform way to call it. I am renaming the two methods rather than adding adapter methods or aliases. Nothing else should depend on the old names, and one name per operation keeps reflective loading simple.

The bodies stay as they are. `init` still sets `LogUtil` debug, hands `getAdInfo()` to `KSManager` and adds the reporter. The config method stays empty, as Baidu's does. Note that "release" was a misleading name for what is really a config setter. I still need to check that no caller uses `initialize` or `release` on this class. A test should load KSApplication by class name as an `AdLoader`, call `setAdConfig` and `init`, and check that the reporter is registered.